The system message store code calls the database box and query builder through one-letter methods like `a`, `b` and `d`, and sets a property named `isRead`. These names are opaque and do not line up with the store's documented API or with the message entity's current field names. I want the message listing, paging, saving and mark-as-read paths to read clearly and use the real API, with the same behaviour as today, so the code can be maintained and reviewed.

Today SystemMessageManager builds its queries with calls such as `a(SystemMessageSQLBean_.user, userId)` and `a(SystemMessageSQLBean_.sendTime)`. It fetches a single row with `d()`, deletes with `b(this)`, stores with `a(msg)`, and in markRead sets `old.isRead`. The one-letter `a` means filter, sort or put depending on its receiver and arguments, so it is unclear what each call does. I map each one to the query builder's named methods. The user filter becomes `equal` and the sendTime sort becomes `order`. The single fetch becomes `findFirst`, the delete becomes `remove` and the store becomes `put`. The read flag becomes `read`, to match the entity field the factory for SystemMessageSQLBean now sets. The same cleanup goes through BrandMapHolder and UserHelper, so the whole project uses one vocabulary.

In the save path I pick `findFirst` rather than `findUnique` for the id lookup. Its contract is simply to return the first match or null, and the remove-then-put sequence should leave one row anyway. The comment about onInserted not firing when the lookup finds nothing must still hold. markRead still reads the row by `msg.id` and puts it back. Tests should check that listing returns only the given user's messages ordered by sendTime, that paging respects the offset and size, that saving a message with an existing id replaces it and calls onInserted once, and that markRead persists `read = true`.